Several names in the main-screen floating-button code say the wrong thing. A parameter called `fabOffset` is really the label text shadow. A loop over `items` names each element `items` too. The same holds in `MainScreen`. Readers misjudge what these values do. Rename them so each name matches its role, with no change in behaviour.

Right now `mainScreenContent` takes a `Dp` parameter named `fabOffset`, but all it does is feed `MenuFab`'s `textShadow` argument. The name points toward positioning, not shadow. In `MultiFloatingButton`, the expanded branch loops with `for (items in items)`. The loop variable shadows the collection, so `item = items` reads as though the whole list goes to `MenuFab`. The code works, but it misleads. I'm renaming the parameter to `textShadow`, matching what `MultiFloatingButton` and `MenuFab` already use, and the loop variable to `item`.

The same cleanup is happening in `MainScreen` along the same lines: `currentDestination` becomes `currentTitle`, the spec helpers drop their numeric suffixes, and `onMoreOptionClickEvent`'s parameter becomes `route`. This is pure renaming. Callers of `mainScreenContent` that pass `fabOffset` by name still need a look and must switch to `textShadow`. Positional callers are unaffected. The check is that it compiles and that the menu items still render and respond as before.